Our JSON models are split between two key annotations. Filter response models import `JsonKey` from `common` and write `value = "..."`, while models in `app.network`, such as `UploadTargetList`, write `name = "..."`. We want one `JsonKey` in `app.network` with a single, consistent argument used everywhere. That makes model declarations uniform, and the duplicate annotation can go away without changing which JSON keys are read.

Right now `UploadTargetList`, its nested `UploadTarget` and `S3PostFields` declare every property with `@JsonKey(name = ...)`. The filter models declare theirs with `@JsonKey(value = ...)` against `common.JsonKey`. I'm merging onto the `app.network` annotation and naming its parameter `value`, matching the form the filter models already use, so their only edit is an import swap. `value` also allows the positional shorthand later. The other option is to keep `name` and rewrite the filter models to it. That works too, but then the annotation's parameter stops following the usual `value` convention. Either way the filter models have to be touched, so I'd rather settle on the conventional name now.

The JSON key strings themselves must not change. That matters most for the S3 fields with hyphens and underscores, like `x-amz-credential` and `success_action_status`, which don't match the property names. Use-site targets such as `@field:` on `ToggleState`, `NoticeList` and `ChatMessage3` stay as they are. The parser that reads `JsonKey` probably needs a look to confirm it reads the renamed parameter. A test should decode an upload-target payload and check that the hyphenated fields map correctly and that an absent field still decodes to an empty string.